The rule and band menus still use the old `model` package: `RuleSchema`, `RuleEditor`, `RuleField`, `RuleOperator`, `EqBand` and `EqualizerState`. Everything else now uses the audio model in `app.audio.model`, where smart rules, their metadata and the DSP bands live. The smart-rule editor's field, operator and remove controls, and the equalizer's band-type menu, need to work against that model again. Without this, the screens cannot build, and the rule editor and band picker are out of step with the data the rest of the app edits.

`MenuContent` holds two composable bodies, chosen by `kind`. Kind 0 builds one smart rule's row. It lists the schema's fields as (key, label) pairs, looks up the operators for the field's type, and wires three remembered callbacks: field selection, operator selection and a trailing `TextButton`. Kind 1 loops over the band types and remembers one action per row. Both bodies cast `second` and `third` to `RuleSchema`, `RuleEditor`, `EqBand` and `EqualizerState` from the old `model` package. `SmartRule` already comes from `app.audio.model`, so this file is only half moved.

The need is a type migration. The rule metadata is now `SmartMeta`, with `fields` of `SmartField`, a `fieldKind(field)` lookup and an `ops` map. The editor is `SmartRules`, bands are `Band` with `BAND_TYPES`, and equalizer state is `DspSettings`. One shape differs, not only the names. Operators are plain strings in `ops`, not objects with `key` and `label`. So each operator pair becomes (operator, operator), and the raw operator string is what the menu shows. On the rule itself the operator is read as `rule.op`, not `rule.operator`. I could add a wrapper that invents labels, but nothing in the new model carries one, so I keep to what the data has.

I could keep the old types and convert at the call site. That would mean two models describing the same rule, which is the drift this fixes. Instead I change both constructor signatures to take the new types. I keep the argument order and the slot layout the same: the rule in `first` and the schema in `second` for kind 0; the sound manager, settings and band in `first`, `second` and `third` for kind 1. That way the callers only need their types updated, not their order. The remember logic also stays as it is. The field callback is keyed on schema, rule, editor and index. The operator and trailing callbacks are keyed only on editor and index. The band row is additionally keyed on `band` and `str`, so each row keeps its own action.

The callback classes move to the ones that exist next to the new model. Field selection is built with `RuleFieldChanged` and operator selection with `FieldUpdater(editor, index, state, 1)`. The trailing button gets `RemoveAtAction(index, state, editor)`, so it is probably a remove-rule button rather than a limit field. Its content lambda becomes `AlbumScreensKt.presetButtonContent`. The per-row text in kind 1 is built with `ContentLambda`, and the remembered lambda is typed as `ComposableLambda`. I still need to check that each of these takes arguments in the order used here, especially `RemoveAtAction`, whose parameter order differs from `FieldUpdater`.

On edge cases, a field kind with no entry in `ops` still falls back to `CollectionsKt.emptyList()`, so the operator menu shows nothing rather than failing. `fieldKind` is passed `rule.field`, which is still null-checked first. In kind 1 the loop must read and fill exactly one remember slot per band type, in a stable order. Iterating `Band.BAND_TYPES` keeps that, as long as the list is fixed. Other callers that build `MenuContent`, and anything else still importing `model.*`, will need the same update, and I need to look for them.

A test should pin down four things. First, kind 0 builds field pairs from `SmartMeta.fields` as (key, label). Second, operator pairs come from `ops[fieldKind(field)]` with key equal to label, and an unknown kind yields an empty list. Third, the current selections shown are `rule.field` and `rule.op`. Fourth, the trailing button's action is keyed only on the editor and index. For kind 1, there should be one row per entry in `Band.BAND_TYPES`, each with its own remembered action.